In the voice room screen, the room's own views, bars and dialogs ask for things by posting a DialogArgs event with a type, but the room screen never answers those requests. Tapping to open a member's card, edit the room info, set a password, change the KTV mode, open the chat input, open the gift panel, see the KTV week rank or follow the room therefore does nothing. Each of these requests should open what the room has for it. The gift panel in particular should open over the room with the members on the mic as its recipients.

Today PublicLiveFragment already listens on the event bus. onMemberEvent turns a MemberEvent into a call to clickRoot, which opens the member's card. Nothing in the fragment listens for DialogArgs, though. The room's views and dialogs post those with a dialogType string and an optional extras payload. With no subscriber, every such request falls on the floor, and the buttons that rely on it are dead. The cause is simply that the receiving end is missing, not that the senders are wrong.

I'll add a second main-thread subscriber next to onMemberEvent that switches on dialogType. Each type opens the room's existing dialog in childFragmentManager under its class-name tag: PublicLiveEditRoomInfoDialog, PublicLiveSetPasswordDialog, PublicLiveBottomKtvModeDialog, and PublicLiveInputDialog with SendChatTextAction as its callback. "member_info" reuses clickRoot. I prefer the room's DranoLorMember, and otherwise build one from the plain Member, passing its mic state. "ktv_week_rank" reuses KtvWeekRankListener.

"follow_room" calls applyFollowRoom on the view model with the owner's id, falling back to the leader's id. On success it flips relation between 1 and 0 and refreshes the top view; on failure it toasts the message. Unknown types are only logged, because some types have no target in this screen. I'd rather keep one dispatcher here than have each view reach for a fragment manager itself, since this fragment owns the room state and the dialogs' host. The handler returns early when the fragment isn't added, since a posted event can arrive after detach.

The gift panel needs more care. I get a GiftRoomPanel from PanelRegistry once and keep it in a field, so later openings show the same fragment instead of stacking new ones. On each opening I configure it: first mode from the bean, defaulting to the classic blind box; in-room; the room's mode. I also set the member panel flag, a member listener that updates the target, and a recipient provider. That provider is a small GiftMemberProvider class. It returns the mic members as the member list, the whole member list as online members, and RalrirelFriendCache for friends.

The target is the bean's target, else the first other member on the mic, else the owner, else an empty Member. The panel's fragment goes into the root view. If the root has no id, I generate one. If the fragment is already added I show it; otherwise I add it with a tag. Both use commitAllowingStateLoss, since an event may land near a state save.

Because that container id belongs to the view, the panel must be removed in onDestroyView, and the field cleared before mBinding is dropped. Otherwise a recreated view would leave the fragment pointing at a container that no longer exists. The room falls back from DranoLorState.getLiveRoom() to roomInfo, and the whole path bails out if there's no binding, no room or no registered panel. The senders of these events are elsewhere; I still need a look at them to confirm the type strings and extras types they post.

A test should post each DialogArgs type to a launched room and check that the matching dialog appears under its tag in the child fragment manager. For the gift panel, it should check that a second request shows the same fragment rather than adding another, and that the panel is gone after the view is destroyed. A follow test should see relation flip on success and stay put on failure.